In the recordings feed, the recording that will play next carries a marker labelled as the "current" item. That is misleading, because it marks what plays next, not what is playing now. The marker should read as "up next" so listeners understand the queue.

Right now the content lambda renders CurrentLabel whenever the feed state's nextKey equals the alert's key. Its comment says the marker appears when the alert's id matches the feed's currentId. The condition actually compares against nextKey, so both the label and the comment describe the wrong thing. The logic is fine; the naming and the text are what mislead. I'll keep the nextKey comparison exactly as it is, swap in UpNextLabel for CurrentLabel, and reword the comment to say the marker sits on the recording the feed plays next.

I prefer a separate label composable over patching the text inside CurrentLabel, because other callers may still want a true "current" marker. That needs a look. UpNextLabel has to exist in app.feed with the same signature, taking a changed-flags int and the composer. Any string resources or previews that mention the current label probably need updating as well. A test should pin down that only the alert whose key equals nextKey shows the up-next marker, and that no other alert does.